The arrangement screen crashes in two situations. One is when the user leaves it while the class-table request is still in flight: the response arrives after the activity is finishing and still tries to update the UI. The other is when an employee record comes back with an empty "Goal" value. Both should be handled without crashing, and an empty goal should be treated as zero.

Right now the class-table request goes out through client.post with no Context. The destroy path only cancels mCountDownTimer, and that cancel is wrapped in a try because the timer can still be null. So a response that arrives after the user backs out still runs onSuccess. That calls introInit and the Ret_flag handling against a dying activity. I'll post the request with this as the context so it is tagged to the activity, and then cancel it in the destroy path with client.cancelRequests(this, true). Cancellation can race with a response that is already being delivered, so I'll also return early from onSuccess when isFinishing() is true. Of the two guards, cancelling is the cleaner one, and the check in onSuccess covers the race. Other callbacks such as failure handlers probably deserve the same check, but that needs a look.

Separately, when "Goal" is an empty string, getAsFloat throws on the parse. I'll check getAsString() for an empty value and use 0 in that case. A null JSON value or a missing key is not handled by this, and neither is an empty TotalMoney, so those are worth confirming with the backend. Tests should cover two things. First, an empty Goal should produce a target of 0 in the chart data. Second, finishing the activity mid-request should not touch the UI.